Calling setProgress on the order progress view more than once, even with the same step, leaves the earlier rotation animation running uncancelled. Only the newest animator is kept, so stale animations keep going. Each progress update should stop any rotation already in flight before the new step is applied.

startRotation builds a fresh ObjectAnimator on the "rotation" property each time, with a 300 ms duration and REVERSE repeat mode. It stores it in the single rotateAnimator field, overwriting whatever was there. Nothing ever cancels the old one, so calling setProgress(5) twice leaves the first animator spinning its view with no reference left to stop it. The simplest fix follows from the field already existing. At the top of setProgress, right after storing progress, I cancel rotateAnimator when it is non-null, before any step branch can call startRotation again. The null check covers the first call. I'll also rewrite the comment on startRotation so it no longer describes the leak.

I'm leaving the separate issue alone: step 6 only changes lines, and icons and text colours are not reset when moving to a lower step. Cancelling leaves the view at whatever rotation the old animator reached. I should check whether that looks acceptable. A test should call setProgress twice and check that the first animator is no longer running after the second call.